The stock model that the stock picker returns is being renamed across the app, from ArticleStock to a general stock type, since it describes a stock in far more places than articles. The article comment dialog still names the old type and must follow, so that picking a stock there keeps compiling and working.

Today ArticleCommentDialog imports com.ellatro.model.ArticleStock. In onActivityResult, on REQUEST_STOCK, it casts the "stock" serializable extra to that type. If the result is null it shows the "请选择股票" toast and returns. The type is now the shared stock model used by the follow filter, the stock selection list, the link watcher and the picker itself, so it is being renamed to StockInfo across the module. Once the class moves, this dialog fails to compile unless its import and cast are updated too.

I could keep a deprecated ArticleStock subclass as an alias. That would leave two names for one thing, and the cast would break whenever SelectStockActivity returns the new type. A straight rename is cleaner. The extra key "stock" and the null check stay as they are, and so does the toast. A test should check that choosing a stock in SelectStockActivity still reaches this dialog as a non-null object with its stock id and name intact.